The progress observable nested inside ReadTachoData and ReadTachoDataCompany is spelled ReadTachopProgressObservable, with a stray "p". The typo makes it look different from its companion ReadTachoProgressObserver and is awkward to search for. It should be spelled consistently.

Both fragments declare an inner class that extends Observable and keeps the last progress key, and both name it ReadTachopProgressObservable. Its partner, ReadTachoProgressObserver, has no extra "p". A search for "ReadTachoProgress" will not find the observable, and readers may think the two are unrelated. This is purely a naming fix. The class body, the changeProgress method and the wiring in each fragment's setup, where the observable is created and the observer is added, all stay the same.

The rename has to happen everywhere together. In each fragment that means the nested class declaration, the statusObservable field type and the constructor call inside the try block. Since each class is an inner class of its own fragment, I don't expect references outside them. I still need to search the project for the old spelling in case something, possibly a test, refers to it. The compiler will catch any leftovers. No behaviour test is needed beyond making sure the build succeeds and progress updates still reach the observer.